The games grid fragment (GamesFragment3) does not build against the AndroidX Fragment library. It overrides a lifecycle method named D0 and calls members named e(), l() and q().i() that the standard Fragment class does not provide. The home button also works through an unclear type, c.m.a.o. The resource class R is used without an import. As a result the screen cannot compile, and the resume hook never runs. I want this fragment written against the standard AndroidX Fragment API so that it builds and behaves as it is plainly meant to.

This fragment inflates fragment_gamesfragment3 and toggles the secondary layout when the host is a MainActivity. It initialises the ad SDK, requests an interstitial, fills a list of games and puts them in a RecyclerView grid: three columns in portrait, four in landscape. A home button swaps in a MenuFragment. The intent is clear, but almost every framework call goes through a name I can't place. D0() is overridden and calls super.D0(). The host activity comes from e(), the context from l(), and the fragment manager from q().i(). That last call returns a c.m.a.o, on which o(), e() and g() are called. None of these are members of androidx.fragment.app.Fragment or FragmentTransaction, so the file can't compile.

The meaning of each name follows from how it is used. e() is assigned to a FragmentActivity, is passed to init, to showInterstitialAd and to the GameAdapter constructor, and is asked for resources. So it is getActivity(). l() feeds Toast.makeText and the GridLayoutManager constructor, so it is getContext(). D0() wraps an isInterstitialAdLoaded check before calling super. It can only sensibly be the resume hook, onResume(). With @Override kept, the compiler will confirm that onResume is a real method. On the transaction, o(R.id.contentContainer, new MenuFragment()) is replace, e("HomeActivity") is addToBackStack, and g() is commit. The manager call becomes getParentFragmentManager().beginTransaction(). I prefer getParentFragmentManager() over the deprecated getFragmentManager(), because it names the manager that owns this fragment and so hosts the contentContainer swap.

I considered a thinner fix: adding private helpers named e() and l() that forward to the real methods, so the body stays untouched. I'm rejecting it. It keeps meaningless names in the code, does nothing for the transaction type, and cannot make a method called D0 act as a lifecycle callback. Renaming at each call site is more honest and easier to read. The existing comments already describe the calls as "the activity" and "the context", so they stay accurate.

Beyond the renames, the file needs two imports. FragmentTransaction is needed for the typed transaction local. R needs an import from com.melrarex.freegamesapp, because the fragment uses R.layout and R.id but lives in a different package from the app package. I'll leave the rest alone: the toast duration literal 0, the orientation checks against 1 and 2, the game list, and the cache settings. That way this change is purely about compiling against the real API. The other fragments (GameListFragment7, FreeGamesFragment, CasualGamesFragment) use the same odd names. They need the same treatment in step, and any remaining classes with this pattern still need a look.

One edge case matters. getActivity() and getContext() can return null when the fragment is detached. That could happen if the ad error callback fires after the user navigates away. The old calls had the same exposure, so this change neither adds nor removes that risk. I should keep it in mind rather than claim it is handled.

A test should pin down three things. First, onResume is actually invoked through a normal fragment scenario and calls through to super without crashing. Second, tapping the home image leaves a MenuFragment in R.id.contentContainer. Third, that tap adds a back-stack entry named "HomeActivity", so pressing back returns to this grid. A further check should confirm that the RecyclerView gets a GridLayoutManager with a span count of 3 in portrait and 4 in landscape, with the adapter attached.